The message dialog imports its callback and screen-size helpers from the local packages `callback` and `screen`, and neighbouring dialogs use differently named local variants. This keeps the popups apart from the popup and utility libraries they are built on. I want this dialog to take the popup library's confirm and cancel listener types directly and to use the shared screen utility. That way callers across the app can pass the same listener objects to every dialog.

Right now MessageDialog holds a `CancelCallback` for confirm and a `CancelListener` for cancel, both from the local `callback` package. It sizes itself in `getPopupWidth` through `screen.ScreenUtils.getScreenWidth(getContext())` times 0.4. Other dialogs and the cache-clear listener are moving to XPopup's `OnConfirmListener` and `OnCancelListener` and to blankj's `ScreenUtils`. If this dialog keeps the old types, a caller that builds an XPopup listener can't hand it to MessageDialog. Rather than write an adapter between the two families, I'll switch the field types, the constructor parameters and the imports straight over to the XPopup interfaces. The dialog presumably already calls `onConfirm()` and `onCancel()` on these fields, which the XPopup interfaces also declare, so the click handling should not need to change. I still need to check that.

The blankj `getScreenWidth()` takes no context, so I drop the `getContext()` argument. The 0.4 factor stays the same. blankj may measure screen width differently from the old helper, so the popup width is worth checking on a device. Every place that constructs MessageDialog with the old listener types has to be updated, and I still need to find them all. A test should check that confirm and cancel each call the right listener, and that a null listener doesn't crash.